Player definitions in a map are held in a generic item record whose fields are named `label`, `counts` and `tag`. At each use site they mean the player's kind, its stat allocation and its bot descriptor, but the names do not say so. Setup, rendering, the random-battle builder and the tests all have to remember what each field really holds. The goal is for player entries to carry clearly named fields for type, stats and bot descriptor, with game behaviour unchanged.

Today GameSetup keeps `playerDefs` as a list of ItemData. In build() it parses each entry's `label` with PlayerKind.valueOf and passes `counts` into Stats.fromMap. PlayerFactory reads `tag` as the bot's name and params. None of these names hints at player semantics, which makes the code hard to follow. It is also easy to mix player entries up with any other ItemData use. The plan is to give player entries their own type with fields `type`, `stats` and `botDescriptor`. I could just rename the fields on ItemData, but that would leak player meaning into whatever else uses that record. A dedicated type keeps the two apart and lets the compiler catch any place that still expects the old shape.

In GameSetup only the declarations and two field reads change. The rest of build() stays the same. An unknown type string still makes valueOf throw IllegalArgumentException. NPCs still start at the default stage. Non-NPCs still take the last remaining spawn point. The constructor signature changes, so every caller must pass the new list type.

The ripple is wide. PlayerFactory.createPlayer and its javadoc change, as does StageRenderer's NPC colour check through `level.getEntityMap()`. RandomBattleActivity's player builders change too, along with StageLoaderTest and BotsTest. Level and LevelData's `players` list probably need the new element type as well, and the map loading or deserialization likely depends on the field names, so that needs a look. Tests should check that loaded maps still yield BOT entries with valid BotLevel names and that bots still play as before.